The budget utilization report (report 107) has no test coverage. A change to it could stop showing what is left of a GL account's budget for a year, and nothing would catch it. I want a test that checks the report shows the title, the account and the correct remaining amount.

BudgetTransferActionTest already exercises reports through EfinSupport. An earlier test checks that a transfer report contains its description and the amount 345.00. There is no equivalent check for the utilization report. The useful behaviour to pin down there is the remaining balance, which is the budget amount minus the actual amount for the chosen year. I'll create a GL account with EfinSupport.glAccount and insert an approved fin_gl_budget_assign row directly, using nextval on fin_gl_budget_assign_seq. Using SQL lets me set actual_amount exactly, instead of building it up through transactions.

I'll use year 2031 so the row probably won't collide with other fixture data. The amounts are 9000 budgeted and 2750 actual, which gives 6250. I'll render report "107" with the parameters yearValue and yearDesc. The test then asserts on the heading "Budget Utilization", the account code "BUR-GL" and the formatted "6,250.00". Checking the formatted remainder, with the thousands separator, shows that the report is doing the subtraction and not just echoing either stored value. Only this test file changes.